The PowerUp class uses parameter names that say nothing about their meaning. The constructor takes apA, apB and apPool. launch takes apA, apB, pSpeed, pt and pC3. onMessage takes s and sender. Anyone reading launch has to work out from the body that the first two values are a start position, that pSpeed is a speed in thousandths and that pt picks the power type. The names should describe what each argument is, so the class can be read and maintained without tracing every use. Behaviour must not change at all.

The constructor in PowerUp forwards its three ints to the CachedWeapon constructor before calling startDrag and setEnabled(false). In launch, the body gives the arguments their meaning. apA becomes targetX, with 0 meaning the default of 1160. apB becomes targetY, with 0 meaning randomIntUpTo(310) plus 140. pSpeed divided by 1000 becomes speed, with 0 meaning the default of 0.43, and the result is then scaled by difficultyVelMultiplier. pt is cast to int to select powerType. pC3 is passed to super.launch and never read otherwise. The method also reads this.cacheType as the slot index, so the constructor's second argument is plainly the cache type.

I will rename the constructor parameters to cacheId, cacheType and weaponGroupType. In launch I will use x, y, speedArg and typeArg, and unused for the last argument, since it really is unused here. That matches what EnemyJet is getting at the same time, with spinArg and pathArg. It is a rename only. I will not touch the zero-means-default logic, even though it means a caller can never ask for exactly 0. The existing comments already document that, so they stay, and I only update the two comments that mention pSpeed to say speedArg. For onMessage I will use arg1 and parms. I am not sure those are the best meanings, but they are more honest than "s" and "sender", since nothing shown confirms the third argument is a sender.

Because these are Java parameter names, callers and subclasses compile without change. The @Override annotations still bind by signature. I still need to check that no renamed parameter now shadows a field that the body meant to reach. The fields in launch are targetX, targetY, speed, velocityX, velocityY, powerType and image, so x and y do not collide. Any test should simply confirm unchanged behaviour. Zero arguments should still give the defaults: 1160, a y from 140 upward, a velocity of (-1, 0) and a speed of 0.43 times the multiplier. A speedArg of 430 should give the same speed as the default.